The camera screen frees the camera in two places: once after recording stops and again when the fragment is destroyed. Each place has its own copy of the same teardown steps. If one copy is fixed and the other is not, the two release paths will drift apart. The camera should be released the same way in both places, with the teardown order kept exactly as it is now.

Right now, the method that releases the media recorder first releases `mediaRecorder` and then has its own inline camera teardown. `onDestroy` has the same teardown again. Both copies clear the preview callback, remove `cameraPreview` as a holder callback, call `camera.release()`, remove the preview view from `cameraPreviewContainer`, and set `camera` to null. Only the `onDestroy` copy has the comment explaining why both callbacks are detached before release. Nothing is wrong in behaviour today. The risk is that the next edit touches one copy and not the other.

I'll move the block into a private `releaseCamera()` method, carry the comment with it, and call it from both places. It keeps the null check, so calling it a second time does nothing once `camera` is null. That covers the case where the stop path ran before `onDestroy`.

I won't fold it into `releaseRecorder`. That method is public and final, and its job is the recorder alone. Any callers should probably be checked first, because they may expect the camera to survive.

The order of steps must stay the same: callbacks detached, then release, then the view removed. A test should pin that down. It should also check that `onDestroy` runs cleanly after the stop path has already released the camera.